The client configuration classes, such as the default, YouTube, Wallet and Maps sharing configs, are being moved off the old ClientConfig type and onto SyncSettings2 and its builder. Their builder chains don't compile against SyncSettingsBuilder today. They use names the builder lacks: consumer, sharing and domain presets, client id, result surface, contact targets, data source, field mode, cache expiry and refresh, and several ranking-signal setters. The builder should accept these calls with the same meaning they had, so each config keeps its values. The experiment merging in the builder should also match the current NameSetBuilder.

SyncSettingsBuilder is an abstract builder. Its abstract setters are named after the settings' own fields: setLimit, setTtlMillis, setMaxAgeMillis, setIdentifierTypeFilter, setRankingSignals, setContainerType, setPrimaryMergeMode and so on. It also has a few final presets, including withDefaults, withMinimalDomainGlobal and withEmailFieldsOnly. The config classes use a different vocabulary. ClientConfigs calls withConsumerDefaults, setClientId, setResultSurface, addContactTarget, setSuggestionKeys, setDataSource, setContactTargets and setFieldMode. WalletConfigs calls setResultSurface, setFieldMode and setAutocomplete. None of these exist on the builder, so once those classes build through SyncSettings2.builder() they stop compiling.

I could rename every call site to the field-style setters. Instead I want the builder to carry final convenience methods that delegate to the existing abstract setters. That keeps the config code readable in its own terms. It also means SyncSettingsBuilderImpl only implements the field-level setters, and no alias can drift from the setter it stands for. The mapping is direct. withConsumerDefaults goes to withDefaults, withSharingDefaults to withMinimalDomainGlobal, and withDomainDefaults to withEmailFieldsOnly. setClientId goes to setClientFlag, setResultSurface to setContainerType, and setMaxResults to setLimit. setCacheEnabled goes to setUseCache, and both setCacheExpiryMillis and setRetentionMillis go to setTtlMillis. setCacheRefreshMillis goes to setMaxAgeMillis, setPrefetchEnabled to setPrefetch, and setIncludeDeviceContacts to setEnabled. setDataSource goes to setAppSource, and setFieldMode to setPrimaryMergeMode. setContactTargets goes to setIdentifierTypeFilter, and addContactTarget to addIdentifierType.

The ranking-signal aliases need care. setSuggestionKeys, setAutocomplete and setSocialAffinityEventSources all write the same rankingSignals field, so whichever is called last wins. The same holds for the two TTL aliases. The ClientConfigs comments depend on the difference between setContactTargets, which replaces the whole identifier set, and addContactTarget, which adds GROUP on top of the defaults. Mapping them to setIdentifierTypeFilter and addIdentifierType keeps that distinction, but I still need to confirm that addIdentifierType appends rather than replaces. The configs also call setHidden, setAffinityKey, setProductApp, setResultLimit, setSuggestionFieldMode, setShowAll, setAllowNonMembers and setIdentifierTypes. I'm not adding those here, so I still need to check whether they exist elsewhere on the builder or need their own delegates.

Separately, withDefaults builds the experiment set with NameSetBuilder.put, and mergeExperiments uses putAll. I'm switching these to set and merge, which is probably what NameSetBuilder exposes now; that needs a check. The ordering comment in mergeExperiments has to stay true. An absent experiment set starts from an empty NameSetBuilder. An existing set is merged first, and the new entries are merged after it, so on a clash the new ones should win as long as merge overwrites the way putAll did.

The preset chain in withDefaults otherwise stays as it is: limit 15, the four default identifier types, COALESCED primary and FIELD_FLATTENED secondary merge modes, the default TTL and max age, and the same experiment flags with only m set true. Only the builder method names in the experiment part change.

A test should build ClientConfigs.defaultConfig and the derived configs. Because they are static fields, any exception thrown by a builder fails class initialisation for every config in that class, so just loading the class is a useful check. It should then check that youtubeConfig carries AppSource.YOUTUBE and that emailConfig has only EMAIL as its identifier filter and FIELD_FLATTENED as its merge mode. It should check that defaultConfig contains GROUP alongside the default identifier types. It should also check that mergeExperiments keeps existing entries and lets later ones override them, and that each alias writes the same field as the setter it wraps.